The profile edit screen is wired to the profile view's view model, so it cannot fill its form from the signed-in user's loaded profile, switch between account types, or save changes to the server. It should have its own edit behaviour so users can update their details.

In the AddressScreen branch just before case 10 (probably flow type 9, the profile edit), the screen assigns its holders and then dispatches ProfileEvent.Load to getCatalogModel(), which is typed through app.profile's ProfileViewModel. That view model serves the profile view, with media and video upload, and has no notion of an edit form. So the edit flow gets the wrong model and the wrong load event. I'm giving the edit its own view model in ui.profile rather than stretching the view's, because the two have different events and effects. The edit's events are save, account-type toggle and loaded-from-session. The screen then dispatches ProfileLoaded. It is a top-level object, not nested under ProfileEvent. The dispatch stays where it is, after both holders are assigned during construction.

Other pieces have to change too. The mapping definitions register AgentLoader, ui.profile.ProfileViewModel with SessionHolder, and its EffectHandler next to the existing view registrations, so both view models coexist. The effect-handler registry imports the new EffectHandler under the old ProfileEffectHandler name. AgentLoader needs an updateUserInfo extension that posts the form's values with the session token. A test should check that a type-9 screen resolves the edit view model and fills the form from the session profile. It should also check that a save emits Loading, then either Success with the decoded response or the error resource.